The home map fragment is out of step with the code it depends on, so the map screen can't be built or exercised under the Robolectric tests. The location store, the site-tag filter dialog and the charging-animation view all expose APIs different from the ones this fragment calls. Several view lookups and the parcel read are also typed as nullable. The fragment should work with those APIs as they are now. Its behaviour must stay the same: the city label, the cached location, the order-count loading, tag filtering and marker rendering. That lets the map and city-picker flows be tested end to end.

Right now MainFragment writes its location state through `LocationCache`. It calls `savePosition`, `saveAreaCode` and `saveCityName` after each successful fix, and it calls `setLocationEnabled(true)` in three places: on login, after a fix when `FeatureSwitch.isEnabled()`, and after a city is picked. The shared location holder the rest of the code uses, including the new map tests, is probably `LocationManager`, with `setCurrentPosition`, `setCurrentArea`, `setCurrentCity` and `setCurrentIsUpdate`. I still need to confirm that those signatures take the same `Position`, area-code string and city string. My plan is to switch the import and map each call one-for-one. The semantics stay the same: every fix keeps position, area code and city in step, even when the area code has not changed, as the existing comment says. The "is update" flag is raised exactly where `setLocationEnabled(true)` was, before `loadChargingCount`.

The filter dialog call in `showChooseSiteTagDialog` uses `setTags`, `setCancelListener` and an `OnSelectListener.onSelect`. The dialog's API appears to be `setHasChoosedTags`, `setResetClickListener` and `setSureClickListener` with an `OnSureClickListener`, whose callback is `onSureClickListener` and receives a `MutableList<Dict>`. The body stays as it is: clear `allSelectTags` and add everything chosen. The reset listener still just dismisses. I'd rather adapt the fragment than add shims to the dialog. Other callers probably already use the dialog's current names, and aliases would only leave two ways to do the same thing.

The charging pulse animates an int from 0 to `AppUtils.dip2px(16f)` over 1400 ms and pushes each value into the view. The view's setter is `setSize`, not `setRadius`. The animated value still means the same thing, so only the call changes. Repeat count, start delay and cancellation are untouched.

The remaining changes are about nullability. `findViewById<T>` and `getParcelableExtra<City>` come back as nullable types, so uses like `tv_info.text` and `city.cityName` don't compile as written. The IDs involved are `tv_info`, `iv_site` and `iv_location_dynamic`, each in a layout the fragment inflates just before the lookup. "choose_city" is always set by the picker on RESULT_OK, which the new ChooseCityActivity confirms. So the values are non-null by construction, and `!!` states that honestly. Safe calls would hide a broken layout or a broken picker contract by silently skipping the UI update. A failure at the lookup points straight at the cause.

Edge cases to keep in mind: the picker returns RESULT_OK only from a row click, so cancelling leaves the cached city and area alone. The fix path still reads `mLatLng!!` as before. The login path loads counts for `mAreaCode` whatever `FeatureSwitch` says, and that is intentional according to the comment there.

For tests, the map test sets a fake fix at 30.545210, 104.068920 in 成都市 with area 028. After setup I want to assert that the city label shows that city and that `LocationManager` holds the same position, area and city. For the picker, ChooseCityTest already pins that choosing 北京市 returns `City("北京市", "110100")`. A map-side test should check that the label and `LocationManager` take that city and area. A tag test should confirm that confirming a selection in the dialog replaces `allSelectTags` and refreshes the markers. The charging animation only needs to run without crashing while markers render.